Several pager adapters, PageAdapter among them, extend a base class in androidx.fragment.app whose name, f0_2, is unclear and is not the library's public state-saving pager adapter. They should extend the standard AndroidX fragment pager base, so the code builds against the real library and reads clearly.

Right now PageAdapter imports and extends androidx.fragment.app.f0_2. The Javadoc says it holds one BinderEntity per position and tracks the primary fragment. The adapter keeps a growing list of pages, so it should be backed by a pager that saves and restores fragment state rather than keeping every fragment alive. That is what FragmentStatePagerAdapter does. MainPagerAdapter, TransactionPagerAdapter and SearchResultPagerAdapter all have the same odd parent. The simplest fix is to point each import and extends clause at FragmentStatePagerAdapter and leave the class bodies alone. I am not going to invent a local wrapper class.

The overridden methods still need checking against FragmentStatePagerAdapter's signatures. That means getItem, getCount, setPrimaryItem and the constructors, which pass a FragmentManager to super. I also need to know whether FragmentStatePagerAdapter's deprecation in the library version the project uses adds warnings or needs a behavior argument. A test should confirm that a ViewPager using PageAdapter still marks the primary fragment as user visible and active, and that it restores pages after a configuration change.